The navigation drawer fragment calls its drawer layout and its own fragment base class through short, unclear method names such as j(), k(), e(5), h(view) and a(Bundle) rather than the documented API. Its lifecycle and menu overrides carry the same kind of names, so they may not override the framework callbacks. The code is hard to read and probably does not build against the published support library. The drawer should open, close, report its state, save its selected position and handle menu items through the standard fragment and DrawerLayout methods, with behaviour unchanged.

Today the fragment drives its DrawerLayout with calls whose meaning I can only infer from context. In toggleDrawer, e(5) runs when the drawer is open and d(5) when it is closed, so these are close and open by gravity. The item-selection path calls i(drawerView) after checking the list item, which reads as closing the drawer. setUp calls h(drawerView) the first time the user has not yet learned the drawer, which is opening it. isDrawerOpen wraps j(drawerView), and a(R.drawable.drawer_shadow, 8388611) sets the shadow. On the fragment side, j() is used everywhere a Context or Activity is needed, including findViewById and getPackageName, so it is getActivity(). k() supplies getStringArray, getIntArray and getIdentifier, so it is getResources().

The overrides need the most care. a(Bundle) reads the shared preference navigation_drawer_learned and checks savedInstanceState, so it is onCreate. a(MenuItem) first asks drawerToggle.onOptionsItemSelected, so it is onOptionsItemSelected. e(Bundle) writes selected_navigation_drawer_position into the outgoing bundle, so it is onSaveInstanceState. The overloads d() and d(Bundle) are the trickiest. The no-argument one nulls out callbacks, which is detach cleanup, so it becomes onDetach. The Bundle one only calls super, and onActivityCreated is the matching callback with that signature. If any of these names fails to match a real superclass method, the @Override annotation will fail the build, which is a useful check.

I am renaming to the documented API throughout rather than adding small local helpers that wrap the odd names. Helpers would keep the unclear calls alive and would not fix the overrides, which must carry the framework's exact names to be invoked at all. The numeric gravity arguments stay as they are, 5 for open and close and 8388611 for the shadow. Changing them is a separate question and would risk changing behaviour.

DrawerToggle reaches into this fragment. It reads drawerLearned and, in its home-item handling, calls isDrawerOpen(5), closeDrawer(5) and openDrawer(5) on fragment.drawerLayout. For that to work the field cannot stay private, so I am making drawerLayout package-visible, like drawerLearned already is. DrawerToggle's own overrides and its isAdded and getActivity calls get the same treatment, and sibling fragments such as the settings and landing screens use the same short names for getString, getActivity and onCreateView. They all need the same pass, since BaseFragment presumably sits on the standard support Fragment. The remaining callers and the rest of DrawerToggle still need a look.

For edge cases, isDrawerOpen must keep its null guard on drawerLayout. Item selection likewise only closes the drawer when the layout is non-null. toggleDrawer and closeDrawer rely on isDrawerOpen, so before setUp closeDrawer is a no-op and toggleDrawer makes a single open call on a null layout, which throws a NullPointerException. That behaviour is unchanged and worth keeping in mind. The first-run open in setUp must still depend on both drawerLearned being false and there being no saved state.

A test should pin down several things. toggleDrawer opens a closed drawer and closes an open one. Selecting an item checks the list entry, closes the drawer and notifies callbacks. onSaveInstanceState stores the selected position under selected_navigation_drawer_position, and onCreate restores it and reads navigation_drawer_learned. onDetach clears callbacks. Finally, setUp opens the drawer only on a fresh start before the drawer has been learned.